The codebase carries its own copies of standard helpers. There is a project-local unit value returned from callbacks, and there are several near-identical "set a view's background" shims under different names. Callbacks and UI code should use the standard Kotlin unit and the support library's view-background helper instead. That way there is a single conventional way to do each, and the duplicate shims can go.

In this fragment, two places depend on in-house helpers. The reconnect path passes a lambda to getEngine().engineExecutor.runWhenReady that calls connectionState.connect() and returns UnitValue.INSTANCE. The teardown path clears the content view's background through BackgroundCompat.setBackground before calling setClickable(false). Elsewhere the same job goes through other names, such as ViewBackgrounds.setBackground, ViewSupport.setBackground and ViewCompat.setBackgroundCompat. The same happens for units: UnitValue in several places, and an oddly named eoq.a in others. I am aligning everything on kotlin.Unit.INSTANCE and android.support.v4.view.ViewCompat.setBackground. I don't want to promote one of the local shims. The standard types already exist, and the Kotlin callers already speak Unit natively.

The catch is the executor's parameter type. runWhenReady must accept a lambda returning kotlin.Unit, or that lambda will no longer compile. I expect that signature, and any interface like UnaryFunction, to move to Kotlin's function types in the same sweep. I still need to check it. Passing a null Drawable keeps its explicit (Drawable) cast so the overload stays unambiguous. Once every caller has moved, the old shim classes can probably be deleted. A test should confirm that the reconnect lambda still calls connect() only when state is 0, and that teardown leaves contentView with no background and not clickable.